The login binding class, and several sibling register binding classes, refer to types and helpers with unclear short names where the standard AndroidX data binding and lifecycle types belong. This covers the binding component parameter, the LiveData fields it observes, and the text, background and colour-conversion calls. The code is hard to read and easy to break, and it does not line up with the types the view models and base binding classes use. The bindings should build against the public AndroidX API, with no change to which views update or when.

The login binding's two constructors take a binding component typed as s.l.y.g.t.p3.e. Its field-change dispatch casts the observed objects for local ids 0, 1, 2, 5 and 6 to s.l.y.g.t.c4.w<String> or s.l.y.g.t.c4.w<Boolean>, and the matching onChange handlers take those same types. When it applies bindings, it sets view text through s.l.y.g.t.q3.f0.A and the divider background through s.l.y.g.t.q3.j0.b wrapped around s.l.y.g.t.q3.l.b(dividerColor). I cannot tell what these names mean from their form. The rest of the class already uses the ordinary API, including ViewDataBinding.mapBindings and ObservableBoolean for ids 3 and 4.

The sibling bindings for register, register email and the second register fragment are moving to androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and the library's binding adapters. They are also moving to the standard ViewDataBinding method names, such as invalidateAll and onFieldChange. If this class keeps the old types, it mixes two vocabularies. Its constructor probably also stops matching what the FragmentRegisterNicknameBinding superclass expects, which I still need to check.

I map each call by how it is used, not by its name. A call that takes a TextView and a String value becomes TextViewBindingAdapter.setText. The divider call takes an int colour, turns it into something drawable and applies it as a background, so it becomes ViewBindingAdapter.setBackground wrapped around Converters.convertColorToDrawable. The observed generic type becomes MutableLiveData with the same type argument. Its handlers only react to fieldId 0, which fits LiveData, where only whole-value changes happen. I write the names fully qualified in place and do not add imports, because that keeps the edit narrow and matches how the file already writes things. I reject wrapper or alias classes around the unclear types, since they would keep the confusion alive.

Nothing about timing should move. The dirty-bit masks stay exactly as they are: 0x282 for the nickname text, 0x284 for the title text, 0x2a0 for title visibility, 0x281 for the hint text, 0x2c0 for hint visibility and 0x290 for the divider. The ObservableBoolean cases stay untouched. The casts are unchecked, so if a model still exposes a field of another type, the failure only shows up at runtime as a ClassCastException. I need to confirm the model classes really hold MutableLiveData for title, email text, email error, clear-visible and button-enabled. The library's setText probably avoids re-setting text that has not changed, which is fine for the nickname input where the user types. I should still check that the old helper behaved the same way, so the cursor does not jump. LiveData is only observed when a lifecycle owner is set on the binding, which also needs a look at the fragment side.

Besides the sibling bindings, I need to check the base binding classes' constructor signatures and the view models that feed these fields. Any other callers of the old adapter helpers may now be dead, and that needs checking too.

A test should inflate the login layout and set a model whose fields are MutableLiveData. After executing pending bindings, it should assert that nicknameInput, titleText and hintText show the posted strings. It should also check that the divider's background is a colour drawable of the given colour. Toggling the Boolean fields should flip titleText and hintText visibility, and after invalidateAll, hasPendingBindings should report true until the bindings are executed.